The set-as-wallpaper screen is written against calls that use short, unclear names (single letters and names like `d_2`) in place of the real APIs of the ad SDK, the AppCompat action bar and the Universal Image Loader library. Nobody can read or maintain this screen, and it probably does not build against the published libraries. The screen should use the libraries' documented names throughout. Its behaviour must not change: show the back arrow, load and show the interstitial only when it is ready, and load the chosen wallpaper into the crop view. The sibling wallpaper activities need the same treatment.

Right now `ActivitySetAsWallpaper` builds its ad request with `builder.b(AdMobAdapter.class, AdRequestUtils.getAdExtras(this))` and `builder.d()`. It checks the interstitial with `b()` and shows it with `i()`, and it enables the up arrow through `I().r(true)`. Image loading goes through `c.d.a.b.d_2.e()` with a listener whose callbacks are named `a` to `d`. I can map each call from its arguments and from what the code around it does. The builder call that takes an adapter class and a bundle is `addNetworkExtrasBundle`, and the one that returns the request is `build`. The guard in `showAd` is `isLoaded` and the call after it is `show`. `I()` next to `setSupportActionBar` is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The image calls are `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` followed by `loadImage`.

The listener needs the most care. The callback that takes a `Bitmap` is clearly `onLoadingComplete`, and the one that takes a failure-reason object is `onLoadingFailed` with `FailReason`. Two callbacks share the signature `(String, View)`, so only their order tells them apart. I'll take `b` as `onLoadingStarted` and `d` as `onLoadingCancelled`. Both bodies are empty, so a wrong guess would not change behaviour, but I want the names to be correct anyway. The four imports replace the single `c.d.a.b.e` import.

I'm renaming rather than adding wrappers or keeping aliases. ActivitySlideImage already uses the real SDK names (`AdRequest.Builder`, `AdListener`, `loadAd`), so using the public API directly fits the codebase best. The extras helper is now called as `AdRequestUtils.getNetworkExtras`, and the sibling activities call it by that name too. Those callers previously used both `getAdExtras` and `getExtras`, so `AdRequestUtils` itself probably needs one method under that name, and I still need to check it. `ActivityWallpaper`, `ActivityWallpaperByCategory` and `ActivitySlideImage` get the matching changes for ads, the dialog builder and `FragmentTransaction`.

Once it builds, a test should confirm three things on this screen. The toolbar shows the home-up arrow. `showAd` does nothing until the interstitial reports it is loaded. A successful load of the image URL (the fixed upload prefix plus `imageUrls[position]`) puts the bitmap into `cropImageView`, while a failed or cancelled load leaves the view alone.